The contacts screen's effect handler no longer fits the shared view-model base it builds on. The state accessors it reads and writes have new names, and the error screen model probably takes its arguments in a different order. The loading, error and success states should behave exactly as before, and retry from the error screen should still resend the failed request.

Today ContactsEffectHandler casts itself to ContactsViewModel. It reads the last ContactsState through `stateFlow` and writes a copy through `mutableStateFlow`, both in the `SuccessGetContact` branch and in the shared `updateState` helper. For an error it builds `ErrorScreenMessageModel(effect.event, effect.message)`, which stores the event so the error screen can resend the failed request. The base class has been reworked alongside this file, and ContactsViewModel now overrides `onEvent`, `onUpdatedData` and `loadData` and uses `launch`. In the same way, the state holders are now reached as `currentState` and `stateHolder`, and the error model apparently expects the message first and the event second.

I keep the change to matching those names and swapping the two constructor arguments. Semantics stay as they are: success still clears loading, error and toast in one copy. If event and message have distinct types, the compiler catches a wrong order. If not, only a test does. So a test should check that an error effect yields an `errorScreen` carrying `effect.message` and a retry event equal to `effect.event`, and that a success resets `isLoading`, `errorScreen` and `toastMessage`.